The delete-confirmation dialog for selected conversations shows its message from the plural string resource `dialog_delete_message`. That is not the delete wording the app is settling on. The dialog should use the shared `main_delete_message` plural so that delete prompts across the app read the same.

In ConversationMenuAction, the delete branch builds an AlertDialog titled `dialog_delete_title`. Its message comes from `resources.getQuantityString(R.plurals.dialog_delete_message, size, size)` when resources are available. When resources are null the message is left null, because a detached controller has no resources. The positive button wires a DeleteClickListener and the negative button is `button_cancel`. The only problem is which plural resource is used. Single-message deletion elsewhere (ControllerAction) is moving to `main_delete_message` as well, so this prompt should use the same source.

The fix is to swap the plural id to `R.plurals.main_delete_message` and keep the `size` quantity and format argument. I'll leave the null-resources guard, the buttons and the show/dismiss listeners alone. I still need to confirm that `main_delete_message` defines the quantities `size` can take and formats one integer argument. Then I can decide whether `dialog_delete_message` has any other users before removing it. A test should check the dialog's message text for one item and for several.